NewsViewModel no longer compiles. It imports SessionManager from a package that is not the one the rest of the app uses. Its paging key type is a non-null String, so it cannot accept the news paging source now passed in by NewsFragment, whose key is nullable. The news list needs to build and page again.

NewsViewModel currently imports SessionManager from the `session` package. The paging sources and HomeFragment now take theirs from `app.model`, so I'll switch the import to match. The view model extends PagingViewModel<NewsEntity, String, String>. It reads a PagingSource<NewsEntity, String, String> out of SavedStateHandle under "paging_source" and returns it from createSource. NewsFragment.newInstance now bundles a PagingSource<NewsEntity, String, String?>. The third type parameter has to become String? everywhere in this class: the superclass, the savedStateHandle.get type argument and the createSource return type.

A nullable key makes sense for a paging key, which is usually null on the first page or once paging ends. The stock and Telvolix sources already use Int?. I'm keeping the throw when the "paging_source" argument is missing.

A test should build NewsViewModel with a SavedStateHandle holding a PagingSource<NewsEntity, String, String?> and check that createSource returns that same instance. It should also check that an empty handle still throws IllegalArgumentException.